The authorization API factories in com.renvalio.di.modules type their HTTP client dependency as `UF.x_2`, an opaque name that tells a reader nothing. Today you cannot tell from the provider fields, the constructors, the `create` overloads or the static provide methods what the dependency is. The header comments and inline comments also call it "an x_2 value". The dependency should instead be expressed as Retrofit's own `retrofit2.Retrofit` type, and the comments should use the same name. That way the wiring of the global authenticated account service, and of its sibling factories, reads correctly and type-checks against the real client.

Right now the factory for GlobalAuthenticatedAccountService holds two providers, a `g_2<AppConfiguration>` and a `g_2<x_2>`. It has two `create` overloads. The one taking `a_2` adapts each argument through `h_2.a`, and the one taking `g_2` passes them straight to the constructor. The static `provideGlobalAuthenticatedAccountService$di_release` takes an AppConfiguration and an `x_2`, calls `AuthorizationApiModule.INSTANCE`, and passes the result through `f_2.e`. The parameter is already named `retrofit`, so the value is plainly the Retrofit client. Only the declared type `UF.x_2` hides that.

The fix is to swap the import from `UF.x_2` to `retrofit2.Retrofit` and retype every place the type appears. That covers the provider field, the constructor parameter, both `create` overloads and the static provide method. A local alias or wrapper would keep the opaque name in circulation, and nothing in these classes needs anything other than the Retrofit type itself. The header comment and the inline comment about argument order should say "Retrofit value" so the prose matches the signatures. I keep the configuration-first, Retrofit-second order exactly as it is, because the module method declares it that way. The `h_2.a` adaptation and the `f_2.e` pass-through are also untouched.

This cannot be a one-file edit. The authentication client factory, the authorization service factory and the unauthenticated account service factory all carry the same `g_2<x_2>` and `x_2 retrofit` signatures, and they get the same retyping. The authentication and authorization factories put Retrofit first, ahead of the configuration, and that order must survive. The module's own provide methods in `AuthorizationApiModule` probably need to accept `Retrofit` as well, or these delegating calls will not compile. The same goes for whatever component wires a Retrofit provider into these factories. I still need to look at those and at any other users of `x_2`.

For tests, the point to pin down is that each factory's static provide method accepts a real `Retrofit` instance together with an AppConfiguration. It should forward both to the module singleton in the declared order and return the module's service unchanged through `f_2.e`. A check that both `create` overloads produce a factory whose `get` reads both providers would guard the wiring.